Two touch bugs in the text overlay view need fixing. Touching the top-left corner of any text block deletes it at once, even when the block is not selected and shows no delete icon, so a tap meant to select it removes it instead. Also, after a pinch, when one finger lifts and the other keeps moving, the block jumps. Deleting should need the block to be selected first, and dragging should continue smoothly from where the remaining finger is.

In handleTouchDown, currentSelectedBlock is cleared before the loop runs, and deleteRect.contains(rotationX, rotationY) is then checked for every block. That means a touch on any block's delete area removes the block, even though only the selected block draws the icon. My fix is to save the previous selection in a local variable before it gets reset, and to delete only when the block under the touch is that block. The first tap on the corner then selects the block and the second tap deletes it. I'd rather do this than stop clearing the selection first, because the clear-then-pick behaviour documented in handleTouchDown should stay as it is.

For the pinch case, ACTION_POINTER_UP is currently not handled at all. lastTouchX and lastTouchY keep a stale position, so the next ACTION_MOVE from the remaining finger produces a jump. On pointer up I'll reset both values from the finger that stays down, which is index 1 if index 0 lifted and index 0 otherwise. This only covers two fingers. Tests should check that the first corner tap selects and the second deletes, and that after a pinch a 10px move shifts x by exactly 10.